The biometric login test still gives the crypto secrets layer (ExecutorProvider) a Preferences DataStore. The secrets storage has moved to a proto-serialized DataStore, as other tests now reflect. So this test no longer matches how the app stores its crypto data, and it either breaks or checks the wrong setup. The test should build its secrets store the same way the app does now, so that unlocking the master key through the biometric cipher is checked against the real storage format. The other stores the test uses should keep working as they do.

Right now `BiometricLoginTest` has a single helper, `store(name)`. It creates a temp directory, opens a `name.preferences_pb` file in it and returns a `DataStore<Preferences>` from `PreferenceDataStoreFactory`. `cipherUnlocksTheMasterKey` calls `store("login")` and passes the result straight into `ExecutorProvider`. Other tests now build the crypto DataStore with `DataStoreFactory.INSTANCE.create(ProtoDataSerializer.INSTANCE, ...)`, in `MasterPasswordJobsTest` and the new `LoginViewModelTest`. So `ExecutorProvider` now works with a proto-serialized store, and a Preferences store no longer matches what it expects.

I'll pull the temp-file creation into a small `file(name)` helper. `store` keeps using it for the preference stores, since other parts of the test probably still need those, for example for `CryptoEntryStore`-related setup. For the login secrets I'll create a `login.pb` file and build a `DataStoreFactory` store with `ProtoDataSerializer.INSTANCE`, no corruption handler, no migrations, and the same IO coroutine scope. The alternative is making `store` generic over serializers. That would clutter the one helper for a single call site, so I'll keep it inline, matching how the other tests do it.

Each call to `file` makes a fresh temp directory, so stores stay isolated from each other as they were before. The `.pb` extension is only a naming choice and the serializer doesn't depend on it. The test itself should keep checking what it checks now: after hashing "pw", the biometric cipher path recovers the master key. Now that check runs against the proto-backed store.